The Wi-Fi info screen no longer builds. Several of its calls use names that the status-bar tint helper, the action bar's right-button listener and the dialog back-stack helper do not offer, so the activity fails to compile. The other screens are being moved to the same consistent names. This screen should build against that API and keep its current behaviour: the tinted status bar, the unpair sheet on the right action-bar button, the cup-version and sync-success notices, and the sync-time confirmation, where accept starts the sync and cancel only closes.

Today `WifiInfoActivity` calls names that do not match the helpers it uses. In `setupViews` it calls `systemBarTint.setTintColorRes`. In `setupActionBarListener` the anonymous `ActionBarTitle.OnRightButtonClickListener` declares `onClick5` with `@Override`. Every dialog goes through `backStack` using Dialog-suffixed names: `showCupVersionSyncDialog` and `dismissCupVersionSyncDialog`, `showSyncDataDialog` and `dismissSyncDataDialog`, and `showConfirmDialog` and `dismissConfirmDialog`. `SetTimeActivity` is moving to `setTintResource`, `showSyncData` and `dismissSyncData`, so those are the names the helpers expose. The confirm and cup-version calls probably follow the same pattern: `showConfirm`, `dismissConfirm`, `showCupVersionSyncData` and `dismissCupVersionSyncData`. The listener interface's method is probably a plain `onClick`. As it stands, `onClick5` overrides nothing, so the `@Override` is a compile error, and the other calls resolve to nothing.

I could add alias methods under the old names to the back-stack and tint helpers. That would leave two names for each action, and the other screens are already moving to the shorter names. So I rename the call sites in this activity instead.

Nothing else should change. Every argument stays exactly as it is: the title, content and OK strings, the three boolean flags on the notice dialogs, and the four booleans on the confirm call. The ordering in the confirm listener also stays. `onLeftClick` still calls `syncCupTime` on the `WifiInfoPresenter` before it dismisses. `onRightClick` only dismisses. The cup-version dialog is still reached from the `default` branch of its switch. The right-button handler still calls `showUnpairSheet`.

Other screens may still use the old Dialog-suffixed names. I need to check the rest of the project, since any remaining callers will break the same way. A build of the app module is the first check. Beyond that, I want a UI or instrumented test that covers three things. First, on the sync-time confirmation, accept triggers `syncCupTime` and closes the dialog, while cancel closes it without syncing. Second, the sync-success notice closes on its right button. Third, the right action-bar button still opens the unpair sheet.